When a user creates a room with a password and is then taken into it, the app always enters with the fixed string "1111" and ignores the password the user just set. Entry should use the user's actual room password, so the creator can get into their own protected room.

Right now the room-creation flow computes `pwd`, which is set to an empty string on one branch above, and passes it to `RequestClient.createRoom`. In the success callback it then calls `ChatRoomEnterUtils.getInstance().enterRoomByPwd` with the literal "1111". The comment next to that call even says the fixed string is used whatever password was set. So any room whose password is not "1111" gets the wrong value on entry, and that probably breaks the creator's entry into their own room. A room with no password, where `pwd` is "", likewise gets "1111" instead of "".

The fix is to pass the same value that went to `createRoom`. `pwd` is reassigned earlier, so it is not effectively final and the anonymous `StringCallback` cannot capture it. I'll copy it into a final local, `roomPwd`, just before the request and use that in the callback. I'll also update the comment. A test should check that `enterRoomByPwd` receives exactly the password sent to `createRoom`, including the empty-password case.